In UserGotoActivity, the routine that rebuilds the catalog list has the meaningless name Resume2, so a reader cannot tell what it does or why both onResume and the hide-catalogs menu action call it. It should get a name that says it loads the catalog list. Behaviour must not change.

Right now onResume calls Resume2, and so does the options-menu branch that sets the hide-catalogs preference through saveHideCatalogs and then sets needs_update to true. Resume2 checks needs_update, clears myCatalogObjects and myCatalogNumbers, and rebuilds the list. The name only says that it runs on resume. That is misleading, because it also runs straight from the menu handler to refresh the list in place. I'm renaming it loadCatalogList to match what it actually does. I'm keeping the method public and leaving its body, and the needs_update guard, exactly as they are.

Because the method is public, other classes in the project could be calling Resume2, so I need to search for references and update them alongside this. No test should notice any difference. What matters is that the list still reloads on resume and after the hide toggle, and is left alone when needs_update is false.